In QQLoginReg, and in Register, PostInfo and MyTrace, the field that holds the parsed server response is named `callback`. The name suggests a function to be invoked, not a JSON result. It confuses anyone reading the response-handling code. The field should get a name that says it holds the server's reply. Behaviour must not change.

Today QQLoginReg keeps the server's answer in a `JSONObject` field called `callback`. The worker thread posts the request and trims the text to the span from the first "{" to the last "}". It parses that into `callback`, or on any exception assigns `MyHttpClient.failure("注册失败，请检查网络")`. It then always sends a handler message, and the handler reads "code" and "msg" from the field. The logic is fine. The name is the problem, because "callback" in Android code reads as a listener or a Runnable, not as data. I'm renaming it to `reply`, which matches the existing comments that already speak of "an error reply".

I could rename it only here. But Register, PostInfo and MyTrace share the same pattern and the same field name. MyTrace also reads "infos" and "last_id" from it. So I'm doing the same rename in all four to keep them consistent. It is a private field in each class, so nothing outside them should break. I still need to check that no other reference in these files still says `callback`. No behaviour changes: the same keys are read, and the failure path and message sending stay identical. A test needs only to confirm the classes compile and that a failed post still shows the error message.